The main screen tests only cover the privacy dialog and the course list. Feedback, About with its update check, changing the bound phone, the "more" link of the live section, the splash screen and the home tip for classes in progress have no coverage. Changing the phone also fails today: the numeric input refuses an 11-digit number, so a phone number cannot be typed at all. I want these flows covered by tests against the seeded backend, the phone field fixed, and tests that no longer affect each other when run together.

Today each test in MainScreenTest builds a new AppDriver, starts MainActivity and never closes it. The helpers start() and agreed() each repeat the same start-and-wait call. Nothing tears down the activities a test started. Per-test isolation is limited to dropping the privacy key and logging the session out. Before I add six more tests that sign in and move between screens, I need every test to begin from a clean state.

The leftover screens are the real problem. Compose's main-thread dispatcher is shared by the whole process. A screen left running can have a frame scheduled on it, and Robolectric clears the looper between tests, so that frame never runs. The next test's screens then never draw. So I will record every driver a test opens in a list and add an @After that destroys each driver's activities, topmost first, then waits so the remaining looper work runs. The clean place for this is a close() on AppDriver. For now I reach its private "stack" field by reflection and leave a note that the method belongs there, even though this test class then depends on driver internals that other tests don't share. A new open() helper does the registering and starting, and start() and agreed() call it. signedIn() authorizes privacy, signs in as the seeded student (or teacher) and then opens the app.

The phone flow is where the real bug sits. The numeric mode of HintTextField keeps an edit only if the whole text passes toIntOrNull. An 11-digit number like 13900000009 is larger than Int's maximum, so every keystroke past the tenth digit is dropped and the number can never be entered. Switching the check to toLongOrNull fixes this. Empty text is still accepted, and non-numeric input is still rejected just as before. A dedicated phone filter would also work, but the field already means "digits only", and Long gives enough room without adding another mode.

The edit-phone test opens the route editPhone/13900000001 directly, as the profile page's phone row would, and checks that the bound number is displayed. It types the new number, asks for a code, reads that code from the backend log by taking the last "code for <number>:" line, and binds. It then confirms the change through getUserInfo2. The backend state outlives the test, so a finally block sends a code for the original number and restores it through the api, and the last assertion checks the restore. The log path comes from the backend.log property and falls back to target/backend.log.

The remaining tests are mostly about pinning outcomes. Feedback shows both category options, submits, expects the "提交成功" toast and a return to the main route. About shows the version 2.2.5, and its update check expects "已经是最新版本". Live-section "more" has no text of its own, so I find the "热门直播" header in the semantics tree and invoke the first clickable node from the header onward. I expect the LiveList route with its titles. Splash can only be reached by navigating to it. The test checks that the home content is not visible yet, then waits in bounded steps until splash has left. It expects main to be the only entry on the back stack.

The class-in-progress test checks that tvCourseName reads "你有多个课程" for the seeded student. Clicking floatLayout should open BeHavingClassActivity listing "第 1 次课 环境搭建". Toasts are read through ShadowToast's latest text, so each check reads the toast right after the action that should raise it.